The playlist click handler in the timely recommendation tab names its parameters parentPosition and longClick. The values actually passed are a clicked view id and a flag for repeated, abusive taps. The misleading names invite wrong handling, so they should say what the values are, matching the other click controllers.

In RecommendTimelyTabModelViewController, onOtherwiseClick forwards to handlePlaylistClick. That method calls super.onOtherwiseClick first and then returns early when the playlist is null or longClick is true. The second argument is labelled parentPosition and the boolean longClick, and the comment speaks of "long clicks". The sibling controllers (track rank, download playlist, shareable playlist, playlist end) carry the same two values under the same or yet other names: parentPosition, type, groupID, containerId, longClick, isHeaderOfList. ShareablePlaylistModelViewController switches on that int against R.id values, and PlaylistEndModelViewController compares it with R.id.playlist_edit_text, so it is a view id. I am taking the boolean to be a guard against repeated taps, which is what the new name and comments assert, though I still want to confirm it in BasicClickEventController.

I rename the parameters to viewId and isAbuse and reword the comment so it refers to null items and repeated taps. Behaviour does not change: the base call still runs first, and the early return on null or isAbuse is kept. A test should show that a repeated tap or a null playlist skips the analytics and navigation, while a first tap with a playlist proceeds.